Three download problems need fixing. On the variety (issue list) download page, "select all" also picks issues that are already downloaded. The "all selected" check also counts them. A downloaded row can still be tapped and selected. Reopening the page and choosing "select all" should select nothing new. In the TV episode download manager, pausing the running episode while another waits should stop that episode's file from growing and let the waiting one finish. After switching from wifi to mobile data and allowing mobile data, the download should carry on to the end, not just record the answer.

In VarietyDownloadActivity, the select-all branch adds the id of every item in the current tab to `ids`, with no regard to `isDownloaded`. The later check that decides whether everything is selected walks every item and sets `isall` to false if any id is missing, downloaded ones included. The list's item click handler also lets a downloaded row be toggled. The fix is to skip downloaded items in all three places. In the click handler that means returning early when `list.get(0).get(position).isDownloaded` is true. After that change, reopening the page with two finished issues and pressing select-all should leave the count at "开始下载(0)".

In DownloadService, the worker loop reads `get_download_store(obj_id)` twice to check `should_destroy` and `should_pause`. When a new download clears an entry from the store list, that lookup can come back null and the loop would dereference it. I want a missing entry to mean "pause", since one download runs at a time. So I read the entry once into a local, destroy only if it exists and says so, and pause if it is null or flagged.

Resuming is the other weak spot. `resume_download` un-pauses `download_store_list.get(0)` and starts a bare FileTaskThread on it. That entry is not necessarily the download that `pause_download_all` held, and the list may have changed since. I keep a `held_list` instead, filled when `pause_download_all` sets `should_pause` on an entry. Resume takes the first held downloader and clears the list so a later resume cannot restart stale entries. It still writes state 0 through `updatePauseState` and calls `fd.download()`, which per the comment goes back through onStartCommand. That seems better than reusing the store list's head, because the store list is exactly what other downloads rewrite. Whether `download()` fully resets `should_pause` on the stored object still needs a look.

For the TV case, the test should start two episodes, wait until exactly one row shows "等待中" and the progress is above zero, and pull each row's episode number out of its "第N集" text. Then it pauses the running row. After `paused` holds, it records how much of the paused file is written, waits for the waiting episode to finish, and asserts the paused file has not changed and is well short of full size. File length is useless here because the file starts as zeros at full length. A small helper that counts non-zero bytes gives a fair measure, since the media's bytes are seldom zero.

The mobile-data test already checks that `isSwitchOn` is stored as "1" and that `Constants.isSwitchOn` is set. It should also wait for `finished("110103")`, so that the download really completes after the answer. Its doc comment should say so.

For the variety test, I build the intent once and reuse it to open the activity a second time after the first download finishes. Then I click select-all and compare the download count text. Existing assertions on the download manager row ("夜话", "已下载2集") stay as they are.